In the call log text formatter, the two places that turn a person's name into a tappable link both route through a shared ActionClickableSpan. It takes an integer mode argument (1 for the person-selected path, 0 for the person-click path), so what a tap does is hidden behind a magic number rather than visible at the call site. I want each link to call its own listener directly when tapped, and to keep drawing in the themed link colour with no underline, so these paths are easier to read and maintain.

Right now both spans are built by constructing ActionClickableSpan with the listener, the person, the context and a small integer, 1 in the first builder and 0 in the second. The integer seems to pick which callback runs. For the first builder that should be onPersonSelected on the listener, and for the second onPersonClick on support. It also seems to handle styling, but how it does that needs a look before I replace it.

I'll use an anonymous ClickableSpan at each site. Its onClick calls the right method directly, and its updateDrawState calls super, then sets the colour from ThemeUtils.resolveColor with attribute 2130970965 and turns off the underline. That puts the behaviour next to the code that builds the text. I'm not going to add another flag to the shared class, because the mode number is exactly the indirection I want to get rid of. I need to confirm that 2130970965 and the no-underline setting match what ActionClickableSpan does now, so the rendering doesn't change. The needed TextPaint, ClickableSpan and View imports have to be added. Once both sites stop using ActionClickableSpan, it may have no callers left, and I should check that.

The span ranges stay the same: from atIndex to the end of fullDesc in the first builder, and around displayName in the second. The second still depends on indexOf finding the display name. If the name isn't found, the start offset ends up off, which is an existing issue I'm not changing. A test should tap each span and check that the right callback fires with the right person. It should also check the paint colour and that the underline is off.